The crash logger leaks its log file handle when writing a crash entry fails partway, because the writer is only closed after a successful write. Every log write should release the file afterwards, whether or not it succeeds, so that repeated failures do not pile up open handles.

In CrashLogger, the logging block opens a FileWriter in append mode on the crash log file. It writes a line break, formats a timestamp with SimpleDateFormat, prints the message, and writes it. fw.close() is the last statement inside the outer try. If any write or the formatting throws, control jumps to the catch, which just prints the stack trace, and the writer is never closed. That leaks a file descriptor each time.

I'll wrap everything after construction in an inner try with close() in a finally. The construction stays outside, because if the FileWriter constructor fails there is nothing to close. Try-with-resources would also work, but it depends on the project's minimum Android API level, which I still need to check. A plain finally is safe whatever that level is. An exception thrown by close() itself still falls into the existing catch. A test should force write to throw and check that close is still called.